Deep links that arrive wrapped by AppsFlyer are not unwrapped before routing, so the app's handlers cannot read the real target. Clicks that come from e-mails are also not tracked. The app should resolve these wrapped links to their real destination and record e-mail clicks before normal routing happens. That way users land on the right screen and marketing gets accurate click data.

Today `provideDeepLinkHandler` in `AppModule` builds a `DeepLinkHandlerImpl` around a `DeepLinkHandlerBaseImpl`, which is given the build config, Gson and the content and calendar feature consumers. Every incoming link goes straight into that chain. An AppsFlyer-wrapped URL therefore reaches the feature consumers and the common handler in its wrapped form, and nothing along the way records that a link came from an e-mail.

I plan to add a step in front of the existing chain instead of teaching each consumer, or the base handler, about AppsFlyer. I'll wrap the current `DeepLinkHandlerImpl` in a `DeepLinkPreHandler` from the fbscore deepLink package. It unwraps the link, tracks the e-mail click, and then delegates. The tracking probably goes through app state, so the pre-handler needs an `IStore`, and the provider method gains a `store: IStore` parameter. That changes the Dagger factory signature, so the generated factory has to regenerate with a store provider. Something also needs to bind `IStore` in the graph, and I still need to check that. The KDoc should explain the new ordering.

Tests should pin down a few cases. A wrapped link should reach the inner handler already unwrapped. An e-mail link should produce the tracking effect before routing. A plain link should pass through unchanged.